The puzzle screen assumes every puzzle set has exactly 32 puzzles. Which puzzle counts as the last one is a literal 32 in many places: the "Puzzle Solved" result screen, moving to the next puzzle and unlocking it in classic mode, the "next" action that goes back to set selection, the link drawing on the second selection page, and which puzzle's data stays loaded. A set with a different number of puzzles therefore gets the wrong end-of-set behaviour. The last puzzle should follow the actual size of the set, with no change for 32-puzzle sets.

Throughout the canvas, "is this the last puzzle?" is answered by comparing `puzzleNumber` with the literal 32. The classic-mode solved screen shows the per-puzzle "Puzzle Solved" result while `puzzleNumber < 32`, and otherwise shows the congratulations text. The solve paths advance `puzzleNumber` unless it equals 32 and, in classic mode, unlock the next puzzle. The "next" handlers, reached by key and by a tap in the bottom-left area, return to set selection (`menuLevel = 4`) at 32 and otherwise reset and restart the puzzle with `state = 6`, though the key handler does so only in classic mode. The loading code keeps `puzzleIndex` pointing at the old data when the number is 32. Every one of these checks breaks as soon as a set does not have exactly 32 puzzles.

The canvas already has a `levelCount` value, probably set when a set is loaded, and that is the right limit for all of these checks. I plan to replace each literal 32 that means "the last puzzle" with `this.levelCount` and keep every operator as it is. A `!=` stays `!=`, `==` stays `==` and `<` stays `<`, so a 32-puzzle set behaves exactly as before. I prefer this to adding a separate "is last puzzle" flag, which would be one more piece of state to keep in sync. I also don't want a helper for such a simple comparison, because the checks already sit right where they are needed.

I have to be careful with the ordering in the touch solve path. There, `puzzleNumber` is advanced first and only then checked with `< levelCount` before unlocking. The old code did the same with 32, and I am keeping that order and comparison unchanged rather than altering unlock behaviour as part of this change. The mirrored pair of checks in the tap "next" handler must also change together. If they don't, one branch resets the puzzle and the other returns to the menu, and an inconsistent pair would let both run or neither run.

Some things I deliberately leave alone. The second selection page is still labelled "Puzzle 17-32" and its loop still runs `tile` from 17 to below 33. Only the check inside it that skips the link after the last tile switches to `levelCount`. The page layout and title are a separate concern, and how they should handle other set sizes still needs a look. The comments mentioning puzzle 32 describe the default case, and they are now slightly out of date. Before I finish I should search the rest of the file for other literal 32s, or 16-per-page assumptions, that also mean "last puzzle".

The edge cases depend on what `levelCount` holds. It has to be set before any of these checks run. If it is still zero or stale from a previous set when a puzzle is loaded, the `puzzleIndex` guard and the end-of-set checks will misfire. I will check where it is assigned relative to set selection and puzzle loading. A set with more than 32 puzzles would also strain the fixed-size selection page and possibly `SaveData`'s storage for unlocks and times, so that still needs a look too.

A test should first confirm that with `levelCount` at 32, every path is unchanged: the result screen text, advancing and unlocking, "next" returning to the menu, and `puzzleIndex` retention. Then, with a smaller count, solving the final puzzle should show the congratulations text, leave `puzzleNumber` at the last value, and make "next" return to set selection instead of restarting. Solving an earlier puzzle should still advance and unlock the following one in classic mode.